When deleting, copying or restoring entries in the file explorer nodes, any failure vanishes. The catch blocks in deleteEntry, copyEntry and restoreEntry discard the exception, so the caller believes the operation worked. Failures should reach the caller, and a NodeException from a delete should arrive as itself. Callers also need to fetch all children in one call, without paging, by passing -1 for page or records. Counting children when no session is present should return zero instead of failing.

Right now deleteEntry, copyEntry and restoreEntry each wrap their work in a catch of Exception with an empty body, so every failure is swallowed. I'll rethrow. In deleteEntry a NodeException can come up and callers probably handle it specifically, so I rethrow it as is and wrap anything else in a RuntimeException. For copyEntry and restoreEntry I wrap whatever is caught in a RuntimeException. I don't add new checked exceptions to the signatures, because that would touch every caller. A test should make each operation fail and check that the exception reaches the caller, and that a NodeException from delete keeps its type.

The paging code computes offset as (page - 1) * records. It stops both loops, the one over existing tree children and the one over flList, once removed reaches records. To make -1 mean "everything", I set offset to 0 when either page or records is -1. I also make both loop guards skip the records limit when records is -1. The later offset adjustment against sn then leaves offset at 0, since 0 is not greater than sn. The counter `removed` still grows but no longer limits anything. A test should pass -1 and expect every tree child plus every flList entry, and check that normal paging returns the same as before.

The child-count method checks bfObj for null and isDir, and its comment says file-system objects depend on the session's id. It probably dereferences session further down. I add session == null to the early return of 0, so counting without a session gives zero instead of an exception.